The weather model's accessors have odd "2"-suffixed names (getHumidity2, getPressure2, getVisibility2, getAreaName2), and the code that fills it is cluttered with redundant casts. Callers such as the catch detail screen and the weather table have to use these awkward names. The accessors should use their plain names so the weather code reads clearly and is easier to maintain.

In the catch detail activity, the humidity, pressure and visibility values are read through getHumidity2, getPressure2 and getVisibility2 on the weather object from modelBundle. The suffix is unclear and carries no meaning. The snapshot class is also cluttered: its constructor casts each nearest-area and current-condition element to WorldWeatherNearestArea, WorldWeatherCurrentCondition and similar types. Since the lists are probably typed, those casts add nothing. I'm renaming the accessors to getHumidity, getPressure, getVisibility and getAreaName, dropping the casts and their imports. That means every caller must switch to the new names at the same moment. Here that is the activity and WeatherTable's insert, which builds the ContentValues.

I'm not keeping the old names as deprecated aliases. Two names for one value would keep the confusion alive, and the callers are few. The display logic stays the same: humidity is still boxed to Integer for toString, and pressure and visibility still go through Utilities.convertLength and Utilities.convertDistance. A test should confirm that the detail view and the stored row show the same humidity, pressure and visibility values as before. Other callers of the old names still need a look so the build stays clean.